The compose action lambda does nothing for kind 0. It returns without calling anything, so the discussion sort header never renders or recomposes through it. It should draw DiscussionComposableKt.SortHeader with the stored key, data, flags and content callback, the way the other kinds call their composables.

Right now, kind 0 in ComposeActionLambda's switch only holds a note saying the call was cut because DiscussionComposableKt was out of the build. It returns at once. The other kinds already delegate: kind 1 calls ComposeUiUtils.InfiniteListHandler with the key, data, content cast to Function0 and updated changed flags. The discussion composables are now being brought back elsewhere, since DispatchingLambda's a7.d_2.a calls are being restored. So kind 0 can call SortHeader too. I cast key to KeyName and content to ui.c_2. Other callbacks (BooleanCallbackLambda, CallbackDispatcher, AnswerMemberCallback) are moving from Function1 to ui.c_2 at the same time, so this cast matches the rest of the callback types.

One detail needs care. Kind 1 passes updateChangedFlags(this.changed | 1) and then changedBits as the default mask. For SortHeader I pass this.changed as its own argument and build the updated flags from this.changedBits | 1. That ordering only holds if SortHeader's parameter order really is key, data, changed, content. I still need to check that against its declaration. A test should confirm that a kind-0 lambda invokes SortHeader and that a recompose through it redraws the header with the same inputs.